The chart style mapping class, and many other files, import Guava's Preconditions and ImmutableList and the javax.annotation nullness annotations through odd "olive"-prefixed package names. Those packages are wrong, so the imports should resolve to the standard Guava and javax.annotation packages and the code should compile against the usual libraries.

This file imports Preconditions and ImmutableList from olivecom.olivegoogle.olivecommon.* and CheckForNull, Nonnull and Nullable from olivejavax.oliveannotation. Why the packages carry that prefix is unclear. The simple class names are the same as Guava's and JSR-305's, so the fix is only to point each import at com.google.common.base, com.google.common.collect and javax.annotation. The code that uses them stays as it is. I could leave the odd packages in place and add shim classes under those names instead, but that would keep two sets of the same API around with no benefit.

The same rewrite has to happen in every other file that has these imports, including static imports like checkArgument and checkPositionIndex and rarer annotations like Nonnegative. I still need to check that Guava and the JSR-305 annotations are actually on the build path. There is no behavior to test. A clean compile, plus a search that finds no remaining "olive" imports anywhere, is the check that matters.